On the nickname setup screen, the "完成" action can show up more than once in the action bar after the menu is prepared again. Also, tapping the toolbar's up/back arrow does nothing. Each refresh should show just one "完成" item, and the up arrow should close the screen.

Right now onPrepareOptionsMenu unconditionally calls menu.add("完成") and stores the result in completeMenuItem. The system can call onPrepareOptionsMenu many times, for example after invalidateOptionsMenu or each time the menu is shown, and every call adds another item. That is the likely cause of the duplicates. Moving the creation into onCreateOptionsMenu would be cleaner, but it is a larger change. Instead I loop over menu.size() and return true early if completeMenuItem is already in the menu. Comparing by identity works here because the stored reference is the very item the menu holds. If the menu gets rebuilt with fresh items, the check fails and the item is added once.

In onOptionsItemSelected, the complete branch already ends with its own return true, and android.R.id.home is never handled. I keep the complete branch returning on its own. Then I add a home branch that calls finish(). Tests should check that repeated invalidations leave exactly one "完成" item and that pressing the up arrow finishes the activity.